The settings screen's dependency module still supplies a ShortcutsHelper, even though nothing on that screen should need it anymore. The module should stop offering it, and its documentation should stop listing it, so the graph reflects what settings actually depends on.

SettingsModule binds PhotoUploader as ImageUploader. It provides the main and IO dispatchers and the ExternalScope application scope. It also has a static provideShortcutsHelper that builds a ShortcutsHelper from the Application. The class comment lists that helper as one of the things the settings screen is built on. I am dropping the provider, the ShortcutsHelper import, and the helper's mention in the comment. Dagger only lets one binding exist per type and qualifier in a component, so I am removing the provider outright rather than moving it elsewhere in this module.

The risk is that some injection site in the settings component still asks for ShortcutsHelper. If one does, the build fails with a missing binding. Before I remove the provider, I need to search for injected ShortcutsHelper fields and constructor parameters and check that none rely on this module. The Application import probably stays, since the scope provider likely uses it, but I still need to confirm that. Success here means the Dagger graph compiles and the settings screen still resolves its uploader and dispatchers.